StateSetterFunction0 and many sibling callback classes hold their state as MutableState2 rather than Compose's own MutableState. They should accept the standard androidx.compose.runtime.MutableState, so that state created by Compose can be passed in directly without an extra wrapper type.

StateSetterFunction0 is a Function0 that stores an int type and a state holder. When invoked, it switches on the type and writes a value through setValue: types 0, 1 and 3 set true, 2 sets false, and any other type sets null. The holder is typed as MutableState2, which is unclear as a name and does not match the Compose runtime type the UI code probably creates. I want the field, the constructor parameter and the local in invoke to use androidx.compose.runtime.MutableState, imported explicitly. The switch logic stays as it is, since setValue is all it calls.

The change is not local. StateSetter5, ClearStateFunction, DispatchFunction4, LoadMoreLambda, ToastOrPrefCallback and the other callbacks need the same retyping, so their callers can pass Compose state. The generic ones keep their type argument as MutableState<Anime>. Any remaining references to MutableState2 still need a look. A test should build the class with a real MutableState and check the value after invoke for each type, including the null fallback.